StateHolder publishes its read-only view through unclear helper types (`r0_2`, built over a flow from `w0_2.b`), so consumers can't treat it as an ordinary StateFlow. The startup screen needs the cart count as a standard StateFlow, converted to LiveData, that tracks the same state object starting at 0.

Right now StateHolder creates `state` through `w0_2.b(0)` and wraps it in `new r0_2(state)`. What those types do is unclear. StartupViewModel reads `getCartCount.stateFlow`, but StateHolder has no member by that name, so that call probably fails to build. I'll create `state` with `StateFlowKt.MutableStateFlow(0)` and expose it through `FlowKt.asStateFlow(state)`, typed as `StateFlow`. That keeps the single backing object and the starting value of 0 described in the comment, and the view stays read-only, not the mutable flow itself.

StateHolder is Java with raw types, so StartupViewModel must cast `exposedState` to `StateFlow<Int>` under an unchecked-cast suppression before calling `asLiveData()`. Any other callers of `r0_2` or `w0_2` still need a look. A test should check that `exposedState` starts at 0 and that each write to `state` reaches the cart count LiveData.